The fragment selection objects refer to Apollo's CompiledField under a different import alias in each file: `r_2` in the team and team-member selections, `FieldBuilder` in the community selections, `Field2` in the profile selections. A reader has to check the imports to learn what `r_2.Builder(...)` builds, and the aliases don't match from one file to the next. All of these files should name fields the same readable way, by the class's own name. The selections themselves must not change: the same fields, the same types, the same order, and the same declaration order.

In TeamFragmentSelections, every field entry is built through `r_2.Builder(...)`, where `r_2` is an import alias for `com.apollographql.apollo3.api.CompiledField`. That covers the `__typename` entries in the nested lists (profileImage, coverImage, the six TeamMember lists, sport, preferences) and every scalar and object field in `__root`. Inline fragments go through `s_2`, and the list element type is `x_2`, an alias for CompiledSelection. The code works. The problem is that nothing about `r_2` tells a reader it stands for a compiled field. The sibling files make it worse by aliasing the same class in other ways: `FieldBuilder` aliases the Builder directly in CommunityFragmentSelections, and `Field2` is used in ProfileFragmentSelections.

The fix I want is to import CompiledField under its real name and write `CompiledField.Builder(...)` everywhere a field is built. I'm choosing this over picking one alias and spreading it. Any alias, even a readable one like `FieldBuilder`, is one more name to learn and one more thing that can drift between files. The class's own name matches Apollo's documentation and needs no lookup. Each call gets a little longer, but these lists already span several lines per nested field, so that doesn't matter.

I'm deliberately limiting the scope to the field builder. `s_2` and `x_2` stay as they are in this file, and `InlineFragment`, `InlineFragmentBuilder` and `Selection` stay in the others. Renaming those would be a separate, equally mechanical pass, and keeping this one narrow keeps it easy to review. The fully qualified type references, such as `com.dratebex.api.graphql.type.Image.type.list()` and the TeamMember, Sport and TeamPreferences types, also stay unchanged here. I'm not touching how types are referenced.

The main risk is a name clash. If anything else in this package or file is already called `CompiledField`, the unaliased import could resolve ambiguously or shadow it. I don't expect that, but it still needs a look before I rely on it. The other thing to protect is the declaration order the comments insist on: every private list must be declared above `__root`, or `__root` captures null during object initialization. This is a rename only, so no property moves, and the property names such as `profileImage` and `coaches` don't change. I need to make sure I don't reorder anything along the way.

The same substitution has to happen in TeamMemberFragmentSelections (`r_2`), CommunityFragmentSelections (`FieldBuilder`), and ProfileFragmentSelections (`Field2`). Probably other selection files in this package use yet another alias, and they should be brought in line too. If any file still uses the old alias after its import is dropped, the build fails right away, which at least makes leftovers easy to find. I should also drop each old import instead of leaving it unused next to the new one.

For testing, the point is that nothing observable changes. A useful check builds each `__root` and compares it to the previous output. The field names, their declared types including the notNull and list wrappers, the order of entries, and the nested selections attached through `selections(...)` should all match exactly. A test that reads `TeamFragmentSelections.__root` and walks into the nested lists is also worth having. It should confirm that no nested selection list is null, which guards the initialization-order rule in case a later edit does move something.